Network task codes are bare integers scattered across activities and fragments. For example, 27 means "fetch profile" in this team screen and in several other places. Each screen has to repeat the same number when it sends the request and when it checks the response, so a typo or a collision passes without notice. The codes should have shared, named definitions that every screen uses.

Right now ReportingManagerActivity calls executeTask with the literal 27 and ApiRequestGenerator.getProfileData(id, false), but only when SalesmanProfileData and its id are non-null. Its onPostExecute then matches taskId against 27 again before casting the result to ProfileResponse. Nothing ties the two 27s together, and the same number is repeated in the profile fragment and in the lead-assigned detail screen. I am replacing both occurrences with AppConstants.TASK_CODES.GET_PROFILE from the shared framework utility package and adding the import. I'm not adding a local static final, because that would only move the duplication around. The constants must be compile-time values so that the existing switch/case statements elsewhere still compile.

Behaviour has to stay identical. GET_PROFILE must keep the value 27, or this screen would stop matching responses that other code still sends under 27. Another screen uses a separate code, 153, for a similar profile fetch. Those codes need to stay distinct from each other and from the rest (47, 76, 88, 91, 101). A test should check that a GET_PROFILE response still populates the team list.